The card tests in MyCardJobsTest refer to a tracker by number. The class comment says "Jobs 4 and 5 of issue 8", and every test method name starts with job4_ or job5_. The same pattern appears in the other card and payment test classes. Nobody reading the tests can act on these references, and they will go stale as the work moves on.

The tests should describe themselves by behaviour alone. Names and comments should say what flow each test covers, with no job or issue numbering. The assertions stay exactly as they are.

Right now MyCardJobsTest opens with a Javadoc that reads "Jobs 4 and 5 of issue 8". Its four tests carry matching prefixes: job4_addAnOtherBankCardFromABindFlagEntry, job4_addAnAccountHereFromTheWallet, job5_changeTheBoundCardWithIdPhotos and job5_theCameraNeedsMountedStorage. Everything after the prefix already describes the behaviour under test, so the prefix only ties each test to a planning document. The comment also lists what the class covers, "adding a card beside the e-account, changing the bound card", and that part is still accurate.

I'm going to remove the numbering and leave everything else as it is. The comment keeps only its description, and each method drops its job4_ or job5_ prefix. Test bodies, the CardTestBase superclass's code and the helpers stay untouched. I thought about renaming the classes themselves, since "Jobs" in MyCardJobsTest echoes the same vocabulary. I'm leaving them alone because a class rename reaches into build or CI filters that may select tests by class name. That needs a separate look.

The same cleanup belongs in the sibling files for consistency. CardJobsTest has job1_ to job3_ prefixes and an issue 8 comment. CardTestBase's comment mentions "card jobs (issue 8)". PaymentJobsTest has job1_ to job8_ prefixes, an issue 10 comment and a "jobs" section divider that becomes "flows". Renamed methods must stay unique within each class; dropping a prefix could collide two names, so I'll check that. Nothing new needs testing. The check is that the suite compiles and runs the same number of tests, all still passing, and that any run configuration filtering on the old method names is updated.